HTTP status handling in the app compares against bare numbers like 401, 403, 502 and 503. It is hard to read and easy to mistype. The checks should use the named status values from the project's HTTP API package. Behaviour must not change.

In CareSmartActivity, the switch on error_code decides which menu to open after an HTTP failure. For 401 it sets FINISH_ON_SUCCESS and opens LOGINMENU. For 403 it opens ACTIVATIONMENU. For 502 and 503 it turns off AUTOLOAD_USERLIST and opens LOGINMENU. Each case is a bare integer, so a reader has to know the codes by heart. The same kind of literals appear in the JSON parser, the file transfer helper, the tour list activity and the test menu. There, 502 is also thrown for UnknownHost and Connect errors.

I'll import HttpStatus from de.miratix.api.http. Then I'll replace each literal with its SC_ constant: SC_UNAUTHORIZED, SC_FORBIDDEN, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE. This is probably clearer than a separate enum or a local constant set, since the wrapper package is already what these files use for HTTP. Switch cases need compile-time constants, so the SC_ fields must be static final ints. I still need to check that in HttpStatus. A test should confirm that each error code still opens the same menu with the same extras as before.